On the modify-course screen, tapping the price or type choosers before the course details have loaded crashes the app. If loading the course fails, for example when offline, the screen stays open as an empty form with no feedback. Early taps should do nothing, and a failed load should close the form and show the usual network-error toast.

The course request's onError callback in ModifyCourseActivity is empty. When the request fails, the user is left on a form with nothing to edit and is never told why. courseOfferView and courseStyleView are inflated only after the course info arrives, so they are still null until then. Tapping rl_choose_price or rl_choose_type before that point calls getParent() on null. I am not adding a loading state or disabling the rows. Instead, each click branch breaks early while its view is null, which makes a tap before the data arrives a no-op. The views are created only after the data arrives, so I am not inflating them up front either. I am also updating the comment on the reuse logic to say when the views come into existence.

On error I treat the case like an unreadable course. The activity finishes, and I show a toast built from CommonUtils.getAppTitle() plus R.string.net_error. A test should create the activity with an _id, perform clicks on both rows before any response arrives, and confirm nothing throws. Then it should go offline and open the editor, and assert that the network-error toast appears and that MyCourseActivity is the screen shown.